The JSON serialization of a layer data source calls the generator through opaque one-letter methods (c, a, b, d) whose meaning is unclear, and d even does two different jobs. Please use the generator's ordinary named calls so the code is readable and maintainable, with identical JSON output.

Today toJson in LayerDataSource opens an object with c(), writes the "type" field name with a() and its value with b(), writes the "dataSource" field name, then splices in the nested data source's JSON with d(String) and closes the object with d(). That the same name both inserts raw JSON and ends the object makes this easy to misread. These short names probably do not resolve against the standard JsonGenerator API, so I map each one to its named call: writeStartObject, writeFieldName, writeString, writeRawValue and writeEndObject. I keep writeRawValue for the nested part rather than re-serializing field by field, because getDataSource().toJson() already returns a complete JSON object.

The behavior stays the same. A missing data source still throws NullPointerException, as the comment says, and the raw value is trusted to be well-formed JSON. The sibling data sources and other generator and parser call sites get the same treatment, and all of them are converted except one d call in ExportMapInput. A test should check that the output is an object with "type" and a nested "dataSource" object that parses back correctly.